When a local delete is running and I tap its progress notification, the job's dialog opens with the right "delete" title, but that is all it does. The bar never moves, and the file name, file count and total size stay blank. The dialog also stays open after the files are gone. Local copies already behave properly, and a local move probably has the same gap as delete. The dialog should follow a local delete or move just as it follows a copy: live progress, name, count and size, then a full bar, a matching toast, and the dialog closing.

The dialog activity's receiver reads progress only from "local_file_copy" broadcasts. It finishes only on "local_file_copy_success", and the filter does not register the delete or move success actions at all. So a reopened delete dialog gets nothing from the job, which fits what users see. The fix there is to treat "local_file_delete" and "local_file_move" like copy for progress. Any "local_file_…_success" action should fill the bar, finish the dialog and toast the message that fits the job. The size line should also be set from all_length on each progress update. That activity change is the core of the work, but the real risk is writing a test that actually pins it.

The existing delete test in ProgressNotifyTest opens the dialog from the notification and checks only the title. It then calls Run.until on the folder being gone and the notifications being cleared. That passes with the current dialog, because it never looks at the dialog's widgets.

The trouble is timing. The delete runs off the main thread and may finish before the reopened dialog has registered its receiver, so its progress broadcasts can be lost. I don't want to slow the app or add a test hook in production code. Instead I install, through BroadUtils.instance, a ContextWrapper around the application. Its sendBroadcast blocks any "local_file_delete" broadcast on a latch that the test counts down once the dialog is started and its title checked. If the latch is not released within 10 seconds, the wrapper throws IllegalStateException rather than hanging. Only that one action is gated. The success broadcast should come after the progress ones, so it needs no latch of its own.

After releasing the latch I can't use Run.until, because it probably drains the looper and would skip straight to the end state. I need to see the first progress update. The existing progressNotification helper already steps the main looper one task at a time, sleeping when idle and giving up after 10 seconds. I'll pull that loop out into a general oneTaskAtATime(what, condition) helper that asserts "timed out waiting for …". progressNotification becomes a condition over the manager's notifications that stores its match in a one-element array, and its final assertNotNull and that import go away. The delete test then steps until the bar is above zero.

The expected values come straight from the fixture: three files of 100000 bytes each. The receiver skips a zero excuted_length, and the first update is probably sent after one whole file, so the bar should read 100000 × 100 / 300000, which integer division makes 33. The name should match part0, part1 or part2 with the ".bin" extension, since the order of deletion is not fixed. The count line should be the file_num string plus 3, and the size line the file_length string plus the formatted size of 300000 bytes. At that point the dialog must not be finishing.

Then Run.until waits for the folder to be gone, the notifications to be cleared and the dialog to be finishing, and the bar should read 100. That end state pins the new success handling. The move path gets the same receiver treatment, but this test covers only delete. A move test could follow the same pattern later.